WanStatusCallback is fixed to AsyncResult<Any?> and ResultListener<Any?>. A caller that expects a typed result, for example a list of WAN info, cannot hand its own listener to it. The callback should carry the caller's result type end to end, the same way the other converting callbacks are moving to.

Today WanStatusCallback runs three queries in order: WAN status, traffic rate, then WAN diagnosis. It reports the first failing step's code. When the diagnosis data is present, it stores the output of RouterDataConverter.instance.toWanInfoList(status, rate, diag) in result.data, typed only as Any?. A call site with a ResultListener of a concrete type therefore cannot pass its listener straight through. That probably forces casts or wrapper listeners in the API implementation. Sibling callbacks such as WiFiChannelCallback, WiFiBasicCallback, MacFilterConvertCallback and HostListCallback are being moved to a type parameter T, and I want this one to match.

I'll make the class generic in T, take AsyncResult<T> and ResultListener<T>, and cast the converter output with as T. The converter's return type is fixed, so I could instead bind WanStatusCallback to that concrete type. Keeping T consistent with the sibling callbacks is simpler for callers, though. The cast is unchecked because of erasure, so a mismatched T would fail only where the data is read. The code handling and the diag-null path stay as they are. Every place that constructs WanStatusCallback still needs a look, since it may need a type argument. A test should pin down that a typed listener receives the converted list when all three steps succeed, and that the first failing code is reported with no data.